The energy discount entrance in My contracts, and the section and card pages in Profile, open their URLs on the generic web view screen. They should open on the energy web view flow instead, so these energy pages show in the flow built for them.

Right now `MyContractsScreen` handles `NavigateToEnergyStoreFront` by navigating to `R.id.webViewFragment`. It passes a bundle with "url" set to the effect's url and "title" set to the `telmetix_energy` string. `ProfileScreen` does the same for `ProfileEffect.OpenUrl`. Both screens land on the plain web view fragment, not the energy-specific one. The simplest fix is to point both `navigate` calls at `R.id.energy_webview_nav_graph` and keep the same bundle. I won't add a separate action or a new destination. The KDoc on both classes should then say "energy web view".

Because the destination is now a nested graph, the "url" and "title" arguments reach its start destination. That start destination probably needs to declare or read those keys, and the nav graph has to be included where both fragments can reach it. I still need to check both of those. A test should confirm that each effect navigates to `energy_webview_nav_graph` with the expected url and title.